The voice room activities and several list screens are full of explicit casts that restate a type the compiler already knows. Examples are casting `presenter` to `AbstractLiveRoomPresenter` before calling `loadRankInfo`, and casting adapter items to `MicInfoEntity`. These casts add noise, keep otherwise unneeded imports alive, and hide the real types. They should go, and behaviour must not change.

In `BaseVoiceActivity`, `onCreateRoom` casts `presenter` to `AbstractLiveRoomPresenter` just to call `loadRankInfo(roomData.getRoomId())`. The loop that copies a mic user's nickname and sex casts `getMicAdapter().getMicInfo(i)` to `MicInfoEntity`. Since I'm dropping these casts without touching the declarations, the compiler must already see `presenter` as an `AbstractLiveRoomPresenter` (or a subtype), and `getMicInfo` must already return `MicInfoEntity`. So the casts are pure noise. Once they are gone, the `AbstractLiveRoomPresenter` import is unused and should be removed. I'd rather delete the casts than rework the generics, because the types already line up.

The same pattern appears in `LiveRoomActivity` (`operateMic`, `refreshRoomInfo`). It also appears in adapter lookups in the black list, search and say-hello screens, and in a `(int)` cast on `getCharm()` in the anchor center. I'll clean those up together. I still need to confirm that `getCharm()` really returns an `int` so `setProgress` still resolves. The bytecode behaviour stays the same. A compile of the module is the main check, plus a quick smoke test that rank info loads on room entry and that mic nickname matching still works.